Reading the Facebook login code is harder than it needs to be. The activity's AppSettings field is named `debug`, so every debug check reads `facebook.debug.debug`. The session callback also has an odd two-constructor setup where callers must pass a meaningless byte argument. Both should become plain and readable, with no change in behaviour.

Right now FacebookSessionCallback has a private one-argument constructor and a package-visible one that takes an ignored byte and just delegates to it. TwoNavFacebook creates the callback with `new FacebookSessionCallback(this, (byte) 0)` in two places: its constructor and the path that opens the session. The byte picks nothing useful, so I'll make the single-argument constructor package-visible, delete the byte overload and update both call sites. Separately, the AppSettings instance on TwoNavFacebook is called `debug`, which produces the stuttering `debug.debug`. Renaming the field to `settings` reads better than renaming the boolean inside AppSettings, which other code probably relies on.

The rename touches every reader of the field. That includes TwoNavFacebook's openActiveSession logging, onDestroy and onStop, the three checks in the session callback, and the three in FacebookUserCallback, which reaches the field through `sessionCallback.facebook`. I should grep for any other `.debug.debug` users. Behaviour must stay identical: a failed login still finishes the activity, and other closed states still leave it open. The compiler is the main check here, plus a quick login run with debug on to confirm the logs still appear.